The cached scale/rotate animation keyed by a string is reused even when it is then called for a different view. The old view animates instead of the new one, and a leftover rotation can remain after reset. Each call should animate the view passed in, and the reset should clear every transform.

Right now the method looks up `animators` by `key` and, if an entry exists, simply calls `start()` on it. It never checks what that animator targets. When the same key is later used with another view, for example a recycled list item or a recreated layout, the stored animator keeps running on the original view. The new view never animates, and the map may hold on to the old view. I'll reuse the cached animator only when its `getTarget()` is the same as `view`. Otherwise I'll build a fresh one. Before replacing a stale entry I'll cancel it, so the old view doesn't keep animating with no reference left to stop it.

Separately, the reset block restores scale, alpha, rotationX and rotationY but not plain rotation. A view that was rotated can end up tilted, so I'm adding `setRotation(0)` there. A test should call the method twice with the same key and two different views, then check that the second view is the one animated. It should also check that the first animator was cancelled and that the rotation ends at zero after the reset.